The network helper that unwraps a call result is written against an opaque type, `kh.t_2`, using single-letter methods such as `e()`, `d()`, `h()` and `a()`. Nobody can tell what it does or maintain it. It should read as plain Retrofit response handling and keep its behaviour.

Today `getBodyOrError` extends `t_2<T>` from `kh`. It checks `e()` for success. On failure it takes `d()?.h()` as the error text, feeds it to `ApiErrorJsonAdapter.fromJson`, and throws a `Throwable` carrying the parsed message, or null. On success it returns `a()`. The comment and the parser usage suggest this is a Retrofit `Response`, with `isSuccessful`, `errorBody()`, `string()` and `body()` hiding behind those unclear names. So I'll target `retrofit2.Response` directly and spell out those calls.

`body()` is nullable while the function promises a non-null `T`. I'll cast with `as T` so the signature stays unchanged for callers. That cast is unchecked, though, so a successful empty body, such as a 204, can slip through as null. Anything that extends `t_2` has to switch to `Response` as well, and the Retrofit dependency probably needs checking. A test should assert that a successful response returns the body. It should also assert that an error response throws with the server's message, and that an unparsable error body throws with a null message.